The helper that reads a text value out of a file's signing block works, but it is hard to read and to trust. It uses an untyped map, so it needs casts to get at the ByteBuffer. Its variables have meaningless names like bArr, e5 and unused2. I want this method, like other parts of the SDK, to read like maintained code: typed collections, no needless casts and descriptive names. Its behaviour must stay exactly the same, including returning null when the file cannot be read or the entry is missing.

Right now readFileString opens the file with a RandomAccessFile and gets its channel. It hands the signing block found by SigningBlockReader.findSigningBlock to parseBlockEntries, casting the pair's first element to ByteBuffer, and stores the result in a raw Map. Any IOException or ChannelReadException sets the map to null. Both the channel and the file are closed in the finally block, before the buffer is read. The code then looks up key 1903654775, casts the value to ByteBuffer, copies the bytes from position to limit (shifted by arrayOffset) and decodes them as UTF-8. It returns null if any step comes up empty.

The casts exist only because the map and the pair are untyped. So I will declare the result as Map<Integer, ByteBuffer> and drop both casts. For that to compile, parseBlockEntries probably has to return that map type, and the first element of findSigningBlock's result has to be typed as ByteBuffer. I still need to check both signatures in SigningBlockReader and adjust them if they are raw. I will rename the variables to entries and bytes, and the exception variables to e and unused. The key stays an int literal and autoboxes for get, so the lookup does not change. The arrayOffset handling for sliced buffers stays as it is.

Since this is meant to change nothing in behaviour, a test should pin down four cases. A file whose block holds the entry returns the decoded UTF-8 string. A file without the entry returns null. An unreadable or missing file returns null rather than throwing. A buffer that is a slice of a larger array still yields only its own bytes.